The helper names in BaseNoteIndexStore don't say what they deliver. postResultOnMain hands a loaded index list to the restore callback on the main thread. runOnMainThread reports a failure, yet its name and doc comment suggest a generic main-thread runner or onStart. Subclasses calling them read as misleading. The helpers should carry names that match their result: loaded or failed.

BaseNoteIndexStore has two public helpers. Both post a Runnable to mainHandler that invokes a NoteIndexManager.RestoreCallback. One carries a List<NoteIndex>. The other takes only the callback, and its doc comment says it delivers onStart. Its name, runOnMainThread, says nothing about which callback method fires. This rename is part of a wider effort to give callbacks and views intent-revealing names, seen in showNotes, showNoteIndex, onCallback and initViews elsewhere. I'm renaming them to deliverLoaded and deliverFailed and keeping the signatures and bodies unchanged. A single deliver(callback, list) with null meaning failure would hide the distinction at the call site.

Every caller has to be updated, probably the local and remote index stores. I also need to check whether the second method's body really calls an error/failure callback, since its comment says onStart. The comment should then be corrected to match. A test should confirm that restore results and failures still arrive after the main looper idles.